Several UI test classes each carry their own hand-written recursive search for a Swing component of a given type. The copies have drifted apart in small ways, which makes them harder to trust and maintain. These tests should all use one shared component lookup with the same behaviour.

In FilePanelTest, find walks c.getComponents() and returns the first child of the requested type. Otherwise it recurses into child containers, and it never tests the container itself. RaptorAddinTest has its own find, which does check the root component first. DelayedProgressRunnableTest has a button helper that skips JButtons with empty text. ConnectionsTest already has a package-private find(Container, Class, Predicate) that covers all three cases. I'll make that method public and document that it excludes c itself, then have each test delegate to it. FilePanelTest passes x -> true, and the button helper passes a predicate on non-empty getText().

One difference needs care. RaptorAddinTest's old find matched the root component itself, and the shared one will not. Its callers pass Windows and look for CopyPanel and JFileChooser, which are probably children of those dialogs rather than the dialogs themselves, so the result should not change. I'll confirm this by running those tests. FilePanelTest's behaviour does not change, because its old find already skipped the root. Once the local helper is gone, the java.awt.Component import is no longer used in FilePanelTest and can be dropped.